The adapters' view holders look up their item views through `R.ViewIds` rather than the standard Android resource ID class `R.id`. `MsgAdapter` and several sibling adapters (`MsgAdapter2`, `ZhiNengTuiDanDuoXuanAdapter`, the ZhiNengTiXing and ZhiNengTuiDan adapters) do this. The lookups should point at the usual generated IDs, so the code builds against the normal resource class and reads like ordinary Android code.

Today the `MyViewHolder` constructor in `MsgAdapter` binds its seven `TextView` fields through `itemView.findViewById(R.ViewIds.…)`. The fields are `tv_item_shijian`, `line_item_wuliudanhao`, `line_item_wuliu`, `line_item_msg`, `tv_item_city`, `tv_item_zhuanfa` and `line_item_keyibaoguo`. The name `ViewIds` is unclear. It is not the class aapt generates for `@+id/` entries, which is `R.id`. Because of that, these holders depend on a nonstandard nested class, when the IDs should come straight from the layouts. The fix is a plain rename of the qualifier to `R.id`. The field names, the casts, and the `setOnClickListener(this)` wiring stay as they are. I keep the existing comment about `getAdapterPosition` possibly being -1 untouched, because this task is only about resolving IDs.

The same pattern runs through the other adapters. Some use a bare `ViewIds` with an import of `R.ViewIds`; those imports have to go, or they will dangle once nothing refers to them. `MsgAdapter` uses the fully qualified `R.ViewIds`, so it needs no import change here. I still need to sweep the rest of the project for any remaining `ViewIds` references, and for the place where that class is defined, before anything stops resolving. A check should confirm that each ID used actually exists in the relevant item layout. A simple test is to inflate the item layout and build a holder, which should give non-null views for every field.